In PeiXunActivity.initData, the intent's "hfiveurl" extra is held in a variable named as though it were a URL prefix. It is actually loaded as the complete page address. Rename it to match what it holds, so readers do not go looking for a suffix. Behaviour stays unchanged.

Right now initData reads the "hfiveurl" extra into h5UrlPrefix. It then hands that value straight to webView.loadUrl with nothing appended. The comment above it already says the extra is loaded as the full page URL, so the name contradicts both the comment and how the value is used. Someone reading the code could assume a path gets concatenated somewhere, or could add a suffix by mistake. Renaming it to h5Url fixes that. The variable is local to initData, so no other code depends on it, and the intent key "hfiveurl" must stay as it is, because callers put the extra under that name.

This is one of several naming cleanups, and it changes no behaviour. The title, type handling, loading dialog and WebViewClient all stay the same. No new test is needed beyond checking that the page still loads from the extra as before.